On the VIP tab, the health code (安康码) banner fails whenever the member's health code status arrives. Every branch, whether green, yellow, red or abnormal, tries to set the text color from an empty color string. The banner should show its message in a color matching the state: green, amber-yellow, red, or grey for an unknown or abnormal status.

In VipFragment2, the health-code branch checks getCodeColour() for "1", "2" and "3". Each case sets a matching stroke background on viewHealthCode and a message on tvHealthCode. Any other value hides the view and shows the abnormal-status message. Every branch calls Color.parseColor(""), though. That throws StringIndexOutOfBoundsException on the empty string, so the text is never set and the display breaks for all four states. The fix is to give each branch a real hex value: #008000 for green, #CC9900 for yellow, #FF0000 for red and #999999 for the abnormal case. I'm choosing a darker amber over pure yellow so the text stays readable on a light background. Color resources could replace the literals later, but inline hex keeps this fix small and matches the existing call shape.

The else branch makes viewHealthCode INVISIBLE but still styles and fills tvHealthCode, and that behaviour stays as it is. A test should drive each code value through "1", "2", "3" and an unexpected value such as "9". For each one it should check that tvHealthCode holds the expected text fragment (绿色, 黄色, 红色, 状态异常) and that its current text color equals Color.parseColor of the matching hex.